Several Robolectric test classes each carry their own copy of the same teardown, which reflects into DatabaseManager's static fields to close and forget the database. One test class also resets AppConfig.loginEnabled by hand. Every new test class has to remember to copy this, and forgetting it lets state leak between tests. The reset should happen once, for every test, the way a fresh process would start.

Right now CookieDaoTest, HistoryFavJobsTest, SearchJobsTest, HttpRoundTripTest and BrowseJobsTest each have an @After method that loops over "helper", "instance", "daoMaster" and "daoSession" on DatabaseManager. It closes any UpgradeOpenHelper it finds and sets each field to null. BrowseJobsTest also sets AppConfig.loginEnabled to true in both setUp and tearDown. The cause is that Robolectric builds a new Application for each test but keeps statics for the whole sandbox. TestCinemaApplication already covers this for AppConfig.isVip, EventBus and Tinker in attachBaseContext. I'll move the database reset and loginEnabled there, and use ReflectionHelpers instead of raw Field calls, since that file already uses it.

Doing the reset at the start of each test, not at the end, also covers test classes that never declared a teardown. The old helper should still be closed before it is dropped, because its files are gone. After that, CookieDaoTest no longer needs the After, Field or related imports. A test should check that rows written in one test are absent in the next.